The result consumers in the VAST parsing code, such as ModelFieldConsumer and its sibling consumers, copy their instance fields into throwaway local variables at the start of every switch branch. Then they use only those copies. It adds noise: every branch names the same error list under a different local name (list, adSystemErrors, wrapperErrors, detailErrors). That makes the branches harder to compare and review. I want these consumers to read the fields directly. Behaviour stays the same, including the null-list failure and assignment order.

Each branch of ModelFieldConsumer.accept casts this.target to a builder and casts obj to a ParseResult. It also copies this.errors into a local first. Then it assigns the parsed value to a builder field, such as beacon, adSystem, entries or detail. After that it calls getClass() on the error list as a null check and appends the result's errors if there are any. The wrapper branch hands them to ErrorSink variant 5. The local copies add nothing. this.errors is read only for that purpose, and nothing between the copy and its use could change it. So referencing the field directly is equivalent here and clearer.

The one thing I must keep is ordering. The builder field is assigned before the null check on the error list, so a null error list still throws NullPointerException after the assignment, as the comment says. I keep the getClass() call in the same place and only change its receiver. A null value is still stored, and it replaces any earlier value. I do not take this chance to add null guards or to reorder. That would be a behaviour change.

The same pattern appears in ResultMergeConsumer, ListMergeConsumer, CompanionTrackingEventsSetter, ParseResultCollector, TagListCollector, TagCollector and TagResultConsumer, and probably in more consumers. I clean those up the same way so the style is consistent. Tests should pin down several things. Each variant sets the right builder field, including to null. Errors are appended, or routed through ErrorSink or ListAdder, unchanged. A null error list throws only after the field assignment.